In the cumulative profit card, tapping a stock sometimes opens the detail page on the wrong stock. This happens when earlier rows in the list have codes that can't be resolved to a stock. Tapping any row should open exactly that stock, with the detail page's swipe list positioned on it.

In PrimeProfitVH the bind code builds a `stocks` list by calling `Server.getInstance(mContext).find` for every entry in dataList. Judging by the equivalent logic in PageProfitItemFragment, rows that don't resolve are probably left out of that list. Each item view then gets its raw row index `i` as `position`, and that index is what the tap handler uses against `stocks`. Once any earlier row fails to resolve, the row index and the list index no longer line up. The tap then lands on a later stock, or possibly runs past the end of the list. I'll record, for each row, the size of `stocks` at the moment that row is processed. That value is where the row's stock lands if it resolves. I'll pass it to initItemView and keep its signature, so I don't need to rework how initItemView looks up stocks or thread a nullable list around.

The same mismatch exists in PageProfitItemFragment's click handler, which sends the adapter position as "switch_index". It needs the same counting fix. For an unresolved row, the recorded index points at whatever stock comes next. How the tap handler treats that row still needs a look. A test should use data where the first row is unresolvable and check that tapping the second row opens the second stock.